The method in the welcome fragment that turns parts of the conditions text into clickable links uses names that say nothing about their role. The list parameter is called "p" and the position of the link text is called "i1". Future readers should be able to follow this method without decoding it, so rename these to descriptive Spanish names that match the rest of the class. Behaviour must not change.

crearEnlacesTexto receives a list of pairs, each holding a link text and a click listener. For each pair it builds a ClickableSpan and finds the first occurrence of the text in mTextViewCondicionesBienvenida. If the text is missing it skips that pair. Otherwise it sets the span over that range on the shared spannable copy, then sets the movement method and the text. The logic is fine, but the parameter "p" and the index "i1" force the reader to work out their meaning. The surrounding identifiers are Spanish (mTextViewCondicionesBienvenida, crearEnlacesTexto), so I'm going with "enlaces" for the list and "inicioEnlace" for the start index.

This is a pure rename inside the method body. The loop variable "link" already reads well, so I leave it alone. The -1 check and the span end calculation keep exactly the same meaning. Since the method is private and the names are local, no callers need updating. A test would only confirm what already holds: a link text that is present becomes clickable on its first occurrence, and one that is missing is skipped without error.